The screens no longer build against the shared helper library. The base screen class still inherits from a themed activity parent and calls connectivity, browser and click-tracking helpers under names the library no longer uses. Screens that extend it, such as the recording and effect screens, already call the newer helper names and expect a sound helper on the base class. The base class should use the same helpers as the rest of the app, under the same names, so that every screen compiles and behaves as before: ads only when online, store links opening, loading messages shown and hidden.

BaseActivity extends ThemedActivity. It imports Browser, Connectivity and Tracker from the unnamed package, and it holds a public tracker field that it fills with Tracker.get() in the same setup code that calls Preferences.get(). The three interstitial methods check Connectivity.isOnline(this) before building an InterstitialAd. The rate/more-apps runnable opens Play Store links through Browser.open. The loading dialog is closed by dismissLoadingDialog(), and showStatusMessage() calls showLoadingMessage with resource id 2131099724.

The trouble is that the helper layer has moved on while this class has not. RecordActivity is moving to NetworkUtils.isOnline, Navigator.navigate and TextUtil.isEmpty. Its button handlers call soundManager.play(this, 2131034112), and that only works if BaseActivity exposes a SoundManager field. EffectActivity switches to Logger and NetworkUtils, and it reads fontButton and fontLight straight from the base class. The base class therefore has to speak the same vocabulary. I take the sound helper from SoundManager.getInstance() in place of Tracker.get(). I route the online checks through NetworkUtils.isOnline, which returns true only when there is an active network and it is connected. Store links go through BrowserUtils.openUrl, which starts an ACTION_VIEW intent for the parsed URL.

I also drop the ThemedActivity parent and extend plain android.app.Activity. BaseActivity already works out its own theme values: it resolves windowBackground through resolveThemeAttr and keeps the ThemeSettings import. A separate themed parent adds a dependency the rest of the screens do not rely on. I could keep thin wrappers named Browser, Connectivity and Tracker that forward to the new helpers, and that would leave this file nearly untouched. But it would leave two names for each operation, and the subclasses have already committed to the new ones. One set of names is easier to keep straight. Before settling on Activity I still need to check that no method or lifecycle hook inherited from ThemedActivity is called anywhere in BaseActivity or its subclasses. Any such call would fail to compile or quietly lose behaviour.

I am renaming the two loading helpers to showProgress and hideProgress to match how the screens talk about them. showProgress keeps calling showLoadingMessage with the same resource id. hideProgress keeps the null check on loadingDialog, so calling it before any dialog exists stays harmless. Every subclass that calls dismissLoadingDialog or showStatusMessage needs the same rename, and so does any other user of the tracker field. I will search the project for the old names rather than assume the two screens I know about are the only callers.

On edge cases: the interstitial methods must still do nothing when offline. NetworkUtils guards against a null NetworkInfo, so a device with no active network simply skips the ad. The variant branch in the store-link runnable keeps the same URLs and only changes which helper opens them. The CLASS_NAME logging through Logger.log stays as it is.

A test should pin down several things. BaseActivity and all of its subclasses compile against the current helper package. soundManager is non-null after setup, so the subclasses' click sounds do not throw. showProgress shows the dialog with resource id 2131099724, and hideProgress is safe with no dialog. Each of the three interstitial methods skips ad creation when NetworkUtils reports offline. Both branches of the store-link runnable hand their URL to BrowserUtils.openUrl.